New storerooms can get a duplicate number, and switching a room to the restricted type can produce a duplicate "限制库N" name. It only works when the existing rooms happen to be in ascending order. Each new or renamed room should always get a number or name that no other room uses, whatever the list order.

When a storeroom is added, the presenter starts the candidate number at 1 and walks the list once, adding one whenever a room's mNumber equals the candidate. That is order-dependent. With rooms numbered 2 then 1, the 2 is passed while the candidate is still 1, then the 1 bumps it to 2, and the new room duplicates an existing one. The restricted-name loop has the same flaw. It counts up "限制库" + number against rooms whose mType.mIndex is 2, so names stored out of order collide the same way. It also calls bean.mName.equals, which throws if a room has no name yet.

I'll switch both loops to indexed loops and reset the index so the whole list is rescanned whenever the candidate changes. Collecting used values into a set would also work. But the lists are small, and the rescan keeps the existing structure with minimal change. For the name check I'll compare name.equals(bean.mName) so a null mName is simply skipped. The comment on the number loop needs updating too. An empty list should still yield 1 and "限制库1". Tests should pin that numbers [2,1] give 3, and that restricted names "限制库2","限制库1" give "限制库3".